The local voice recognizer expects the vendor voice-list listener API to live on the stock android.view.View class. It calls it directly on the indicator view, so the app only builds against a modified framework View. The voice-list listener should keep working through the vendor's separate view API, so the camera no longer depends on a patched View class.

Right now LocalVoiceRecognizer imports OnVoiceListListener as a nested type of android.view.View. When the local voice indicator is first found, it calls vLocalVoice.setOnVoiceListListener(mVoicelistener) on the RotateImageView. On teardown it calls the same method with null. Both calls sit in try blocks that catch NoSuchMethodError, which suggests the method is not present on every device. Hanging a vendor method off View ties the build to a customized framework. I am moving to the vendor's separate VendorView class. There, the interface is VendorView.OnVoiceListListener and the setter is a static call that takes the view as its first argument.

I keep the existing NoSuchMethodError handling, the null check on vLocalVoice, and the clearing of mVoicelistener. The type of mVoicelistener and the code that builds it probably also need to refer to the VendorView interface; I still need to check that, along with any other callers of the old View method elsewhere in the project. A test should confirm the listener is registered once, when vLocalVoice is first resolved, and unregistered with null on stop.